The data-model objects the server hands to the web client, such as the system globals, roles, templates and comments, carry a serialVersionUID, yet the concrete classes do not declare themselves serializable. They should be serializable in their own right, so sending them does not depend on their interfaces.

DMUnversionedClientSystemGlobals already declares serialVersionUID = 1L. Its comment says the server fills it in through setters for the web client. But the class only implements IUnversionedClientSystemGlobals. Whether that type is serializable depends on the interface hierarchy, which I still need to check. The same pattern repeats across the DM classes: DMRole, DMComment, DMVersion, DMWorksheetDiff and others. I want each concrete class to implement java.io.Serializable directly, next to its interface. That is more explicit than making the interfaces extend it, and it keeps the contract on the objects that actually travel.

For this class, the fields also need to be serializable. The ArrayList is, but I need to confirm PagedImageDiffZoomLevel. In DMWorksheetDiff, the SafeHtml field and the Diff type need the same check. Other DM classes not yet touched should get the same treatment. A test should round-trip a populated instance of each class through serialization and compare the result with the original.